The WeiXin base config service has two problems. First, after saving a config, a read that runs during the write can put the old row back in the cache, so stale appid/platform data is served until eviction. Second, the paged list skips the first page: a Pageable request for page 0 returns PageHelper's page-1 results and shifts everything by one. Both should return current, correctly paged data.

Right now saveWeiXinBase calls removCache with the entity's weixinBaseId, appid and platformId, then inserts when the id is null or 0 and otherwise updates selectively. It returns whether at least one row changed. The cache is only cleared before the mapper call. A concurrent read between the eviction and the commit can load the old row from the mapper and cache it again, and nothing clears it afterward. I'll keep the existing up-front eviction and call removCache a second time after the write, holding the result in a local boolean. I prefer this to moving the single eviction to after the write, because the first eviction still keeps the window short. After an insert the id should be populated on the entity if the mapper writes back generated keys, which probably needs a look, so the second eviction uses it. The same service elsewhere needs the identical change.

getWeiXinBaseList passes pageable.getPageNumber() straight to PageHelper.startPage. Spring's Pageable counts from 0 and PageHelper counts from 1, so I add 1. A test should check that page 0 returns the first rows. For saving, it should check that a cached entry loaded during the write is gone after saveWeiXinBase returns, for both the insert path and the update path.